The generated view-binding classes, including the one for the new-dependent screen, find every child view through `c_2.v`, an unclearly named helper from the `com.bumptech.glide` package. That ties the binding layer to an image-loading library's internals for a job that has nothing to do with images, and it makes the lookup hard to read or trust. The binding classes should use the standard AndroidX view-binding lookup instead, with no dependency on that helper. Binding behaviour must stay the same: missing views are still reported by their own id, and included layouts are still wrapped by their own binding.

Today `bind` in `ActivityNewDependentBinding` walks a long run of blocks inside a labelled `missingId` block. Each block first assigns `id` to an `R.id` value and then calls `c_2.v(id, rootView)`. It casts the result to the field's declared type, such as `YdButton`, `Guideline`, `Group` or `TextInputLayout`, and breaks out to the missing-id path if the result is null. The tooltip include, `tooltip_ktp_dependant`, is fetched as a plain `View` without a cast and then handed to `AdapterTooltipKtpInfoBinding.bind`. The only thing I want to change is the lookup call. The structure around it stays as it is.

The problem is the helper. `c_2.v` sits under `com.bumptech.glide` and its name says nothing. The binding classes should depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual helper for this job. Before I swap them I need to confirm what `c_2.v` actually does. `findChildViewById` searches the root's direct children and their descendants and does not match the root itself. If `c_2.v` also matches `rootView`'s own id, some lookup could behave differently, so I will check the layout for a child that shares the root's id.

The argument order flips. `c_2.v` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both parameters are an int and a View, so a wrong order will not compile, but I will still apply one consistent rewrite to every call site rather than edit them by hand. I am keeping the explicit cast on each lookup instead of relying on a generic return type. That matches how the file is already written. It also keeps the current failure mode: a view with the right id but the wrong class still throws ClassCastException at the cast, and only a null reaches `break missingId`.

Three details need care. Each `id` assignment has to stay directly before its lookup, otherwise the missing-id message names the previous view. The include lookup stays uncast and still feeds `AdapterTooltipKtpInfoBinding.bind`. The `com.bumptech.glide.c_2` import comes out and the `androidx.viewbinding.ViewBindings` import goes in. I also need to check that nothing else in this file refers to `c_2`, so removing the import does not break the build.

The same rewrite is needed in the other binding classes that call the helper, such as `ActivityEditProfileBinding`, `ActivityInsuranceAddDependentBinding` and `ActivitySubmitMedicineAddressBinding`, and probably more across the modules. Each module that owns one of these classes, including the medicine address submit feature module, must have the `androidx.viewbinding` artifact on its compile classpath, so I need to check each module's dependencies. After that I can search for any remaining use of `c_2` to decide whether the helper can go away entirely. That cleanup is separate from this change.

A test should inflate the new-dependent layout and bind it, then check that every field is non-null and of the expected class, including `binding_tooltipKtpDependant`. A second case should inflate a layout with one view removed, for example `tv_unit_weight`, and check that binding fails with the missing-id error naming that id rather than its neighbour. A third case, if practical, should give a view the right id but the wrong class and check that binding throws ClassCastException, not the missing-view error.